The banner ad test keeps its own private helper for collecting the visible texts under a view. New tests are coming for the short-banner popup and the notification-bar ad, and they need the same kind of check. Each of them would otherwise repeat that helper. The ad tests in this package should share one way to read the visible texts of a view tree. That tree might be a popup's content view or a notification layout that is not attached to any window. The banner test's behaviour and assertions should stay as they are.

Today BannerTest has a static texts(View) method. It builds a list and hands the work to TestSupport.visibleTexts. The test uses it to wait for the banner's ad text, to check the banner's second line, and to check the confirm dialog's decor view. The upcoming ShortBannerTest needs the same thing for a PopupWindow's content view, and NotificationAdTest needs it for a RemoteViews layout applied into a detached FrameLayout. Copying the method into each class would scatter the logic. So I'm moving it into a package-private final class, AdTests, with a private constructor, that all three tests call.

I'm writing the traversal inside AdTests instead of keeping the delegation to TestSupport.visibleTexts. The notification test applies contentView into a FrameLayout that is never attached to a window. TestSupport's version may rely on the views being on screen, so that needs a look, but I'd rather not depend on it. The new walk checks only getVisibility() == VISIBLE on each view. It skips a hidden subtree entirely, adds the text of every TextView whose text is non-empty, and recurses through ViewGroup children in index order. That order matters, because the notification test compares the whole list as a string.

In BannerTest, each call becomes AdTests.texts. The local helper goes, and so do the imports of View, ArrayList and List. The banner assertions keep their meaning. The real check of the shared helper comes from the new tests: the notification assertion pins the exact ordered five-entry list, and the popup test waits for rotated text.